The redbus activity still imports ViewPager and Toolbar from the old Android support library. It also imports BaseActivity from the app's own core package. The rest of the app is moving to AndroidX and to the shared base module's BaseActivity. This screen has to follow, or it will not compile alongside the migrated code.

This activity in the redbus package pulls ViewPager from android.support.v4.view and Toolbar from android.support.v7.widget. It also extends com.tornetro.oxigenwallet.core.BaseActivity. Across the project, activities are being switched to the androidx equivalents and to com.tornetro.base.ui.activity.BaseActivity. Once the support dependencies and the per-app BaseActivity copies go away, these imports will break. Mixing support and AndroidX types in one activity would also clash, for example a support Toolbar passed to an AndroidX appcompat activity. The fix is a direct package swap: androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar, keeping the same class names and APIs. I leave the framework imports such as Spannable and TextView as they are.

The main risk is BaseActivity. Whatever this activity calls or overrides on the old core BaseActivity needs a look to confirm the shared base class offers it with the same signature. Layout XML that references support widget class names probably needs the same rename. A test should check that the activity builds and that the toolbar and pager still render and page.